The data-binding implementation classes in the shelf, personal, reader and search modules look up view ids through an unusually named `R$id` class that the source tree probably does not provide, so they likely fail to build. They should refer to ids the ordinary `R.id` way, so the modules compile and each view still lands in its slot.

ShelfEmptyCompBindingImpl imports `com.dz.business.shelf.R$id` and uses it in its static block. There it fills sViewsWithIds with `tv_empty_tip` at index 1 and `btn_go_store` at index 2; slot 0 is the root. The `$` form is an odd, unclear name. Java source normally reaches nested ids as `R.id.x`, so I import the module's `R` and reference `R.id.tv_empty_tip` and `R.id.btn_go_store`. I could instead add a top-level class literally called `R$id`, but that would keep a nonstandard name alive for every caller.

The slot numbers must not change, because the constructor reads views by these indexes. The shelf `R` class must expose a nested `id` class with both fields. Its fields are not final, so I still need to check whether any code uses these ids as switch case labels. The same import and reference change applies to the other binding impls in personal, reader, search and shelf. A test should confirm that the modules compile and that inflating the layout binds the tip text to slot 1 and the store button to slot 2.